Several composable content classes have leftover dead code. It includes local variables that read a composition-locals field and are never used, plus imports that go nowhere, such as ContentFunction. They add noise and compiler warnings. The UI classes should be cleaned up with no change in behaviour.

In MonitorPanel's composable body, right after shouldExecute passes, the code assigns CompositionLocals.LOCAL to a local compositionLocal that nothing reads. The CompositionLocal, CompositionLocals and ContentFunction imports are also unused. The same pattern appears in UsageStatsContent, ImageProgressContent, MetricsPanel, ColorLabel, AlertProfileContent and PerfListContent. GameTileContent has a matching pair of start and end marker reads. AlertProfileContent also has an unused VectorDefaults.DEFAULT_FILL_TYPE read. I'll delete each dead read along with the imports that only it kept alive.

Removing these is only behaviour-neutral if reading those static fields has no side effects. Plain static field reads should be fine. The one thing worth a look is whether any of these accesses is the first to trigger class initialisation that other code relies on. That is probably not the case, but I'll check. The isMobile computation and everything after it stays the same. No new test is needed. The existing UI or snapshot tests should render the panels the same way in portrait and landscape.